The playlist screen misreports state in three places. The shuffle indicator always shows sequential, even when the playlist or service is shuffling. The repeat toggle always advances as if repeat were off. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The screen should reflect and navigate to the real playback state.

In `currentShuffleMode()` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the following `if (mode == null)` branch unreachable, so the playlist's mode is never consulted. The repeat-box click handler has the same flaw: `currentRepeatMode` is hard-wired to `OFF`, so each tap always jumps to ONE_TRACK. The `goto_current_track` case fetches `audioService` and then ignores it, falling straight through to the `no_current_track` toast. I'm keeping the existing structure rather than rewriting these methods. Starting `mode` at null lets the existing fallback chain run. The repeat mode comes from `playlist.getRepeatMode()`, with OFF as the default when `playlist` is null.

For goto-current-track, I only act when `isPlaylistPlaying()` holds, `service.hasTrack()` is true, and `getCurrentIndex()` is not -1. In that case I call `setSelection` on that index, set `handled`, and break before the toast. I rely on `audioService` being non-null whenever `isPlaylistPlaying()` is true; that still needs checking. The same fix is needed in the sibling activities. Tests should cover: the shuffle mode comes from the playlist, repeat cycles from its real current value, and the list scrolls with no toast when a track is playing.